Two test classes each carry a private copy of the same helper that pulls the bitmap out of an ImageView's drawable: `pixels` in SelectionTest and `shown` in EndTest. The duplication invites drift and means any new test that compares pictures has to copy it again. I want one shared way for tests to read the picture an image view shows, and both test classes using it.

SelectionTest has a private `pixels(ImageView)` that casts the view's drawable to BitmapDrawable and returns its bitmap. EndTest has an identical private static `shown`. Both classes already lean on the package-private `Screens` helper for pressing views, idling the looper and finding the current fragment, so that is the natural home. I'll add a static `shown(ImageView)` to `Screens` with the same cast-and-getBitmap body. That means Screens needs imports for Bitmap, BitmapDrawable and ImageView. I keep EndTest's name rather than `pixels`, since it reads well at call sites like `Screens.shown(end.imageViewResult)`.

In SelectionTest I drop `pixels` and the now-unused ImageView import. BitmapDrawable stays imported because the test still decodes `R.drawable.btn_menu1` directly. Then I point the three calls in `theVideoUnlocksFrameTwo` at `Screens.shown`. EndTest drops its private copy and calls the shared one the same way; its other imports still need a look to see which remain in use. The behaviour is unchanged, including the ClassCastException if a view ever holds a non-bitmap drawable. That is acceptable in tests, where it fails loudly. No new test is needed; the existing assertions on bitmaps staying equal or differing are what must keep passing.